Dp-to-pixel helpers are scattered under several differently named `DensityUtil` classes in different common packages. This warning-list adapter still uses the `common.ext.view` one, even though it already imports `common.util.DensityUtils`. All screens should use the single `common.util.DensityUtils` helper so the duplicate helpers can go and tag corners convert the same way everywhere.

Today `BsWarningListAdapter` builds the member-level tag background with `DrawableCreator`. Its corner radius is `DensityUtil.dp2px(2f)` from `common.ext.view`. The solid color is `#FF6010` for VIP_NEW and `#FDB73E` otherwise. The file already imports `com.qualeza.bloodsugar2.common.util.DensityUtils` lower down, so two density helpers sit side by side. The sibling adapters and fragments are the same. They pull `DensityUtil` from `ui.density`, `ext.dimen`, `ui.util` and `base.util`, and call it as `dp`, `dp2px` or `dpToPx`. The fix is to point every caller at `common.util.DensityUtils` and keep each call's existing method name. I won't collapse everything onto one method name in this pass.

Here I swap the import and the call to `DensityUtils.dp2px(2f)`. The new import duplicates the existing identical one. That is probably a harmless redundant import, but it is worth tidying. I still need to confirm that `DensityUtils` provides `dp2px` taking a float, and that it returns a type `setCornersRadius` accepts. I also need to check that it converts 2dp to the same pixel value the old helper produced. A check should pin that the tag's corner radius in pixels doesn't change on a known-density device.